The binding classes for several screens, including the deal details skeleton, deal details, and the chat messages screens, look up every child view through `R.NavIds` instead of the layout's view IDs in `R.id`. Binding these screens should find each view by the ID its layout declares, and when a view is missing, the error should name that view. Until every binding resolves against `R.id`, inflating these screens can fail or pick up the wrong views. That breaks deal details and chat, and the loading skeletons shown before them.

In `SkeletonFragmentDealDetailsBinding`, the `bind` path walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This covers `back`, `bottom`, `category`, `chat`, `chat_2`, `chat_offer_layout`, the guidelines, `indicator`, `main_layout`, `price`, the two related-deal includes, and more, down to `view_pager`. Every one of those `id` assignments reads from `R.NavIds`. The other bindings that change alongside it read from `R.NavIds` in the same way: `FragmentDealDetailsBinding`, `FragmentChatMessagesBinding` and `SkeletonFragmentChatMessagesBinding`.

The views in these layouts are declared with view IDs, and `findChildViewById` matches on those. `R.NavIds` is probably a holder for navigation destination or action IDs, and I still need to check what it contains. Even if some names line up, there is no reason its integer values match the layout's `R.id` values. Any mismatch makes the lookup return null, or quietly return some other view. If `R.NavIds` lacks a name such as `guideline_end` or `see_all_related`, the class does not compile at all. Either way, the correct source for these lookups is `R.id`.

I could alias `R.NavIds` to `R.id`, or resolve names at runtime through the resources. Both would keep a second naming path alive beside the one the layouts use. Runtime resolution would also cost speed and hide typos until the screen opens. The direct fix is to point each lookup at `R.id.<name>` with the same name it already uses. Nothing else in the method changes: not the order, the view types, or the control flow.

The file's comments describe behaviour I must keep. `id` is set before each lookup, so after a break it names exactly the first missing view. I only change the right-hand side of each assignment and leave the statement order alone. The related-deal includes are still found as plain `View`s and handed to `SkeletonRelatedDealItemBinding.bind`. The cast of `rootView` to `ConstraintLayout` stays between `related_label` and `see_all_related`. A wrong root type therefore still throws `ClassCastException` before the remaining IDs are checked. In the chat bindings, the includes `chat_deal_details` and `no_internet_layout` are still bound by their own binding classes. Those classes need the same check, because a stale `R.NavIds` inside `ChatDealDetailsBinding`, `SkeletonChatDealDetailsBinding`, `SkeletonRelatedDealItemBinding` or `NoInternetLayoutBinding` would fail there instead.

The same substitution has to reach every binding that still mentions `R.NavIds`, in the regions I am editing and beyond them. For example, `FragmentDealDetailsBinding` continues past `more_btn`, and `FragmentChatMessagesBinding` continues past `pick_image`. A project-wide search for `R.NavIds` is the way to be sure nothing is left. Afterwards I want to confirm whether anything still legitimately uses `R.NavIds`, such as navigation code. If nothing does, it is probably dead.

A test should inflate each affected layout and call `bind`. It should assert that the call succeeds, and that fields such as `back`, `viewPager` and the nested related-deal bindings are non-null and are the views carrying those `R.id` values. A second test should take a layout without one required view, for instance a guideline, since the chat binding's comment says guidelines count as required. That test should assert that `bind` throws and that the reported name is the first missing ID in order, not a later one.